The camera tests start the launcher's camera activity but never let the user leave it. The camera and its worker threads stay alive after each test ends. Each test should close the camera screen the way a user would, so its threads stop and later tests start clean.

Right now the static start helper in CaptureEngineTest builds the CameraApp activity with setup() and keeps only the activity from get(). Nothing ever drives pause, stop or destroy. Whatever the activity starts in its lifecycle, the preview and probably its capture threads, is never torn down. Those threads can keep running into the next test and may interfere with the shadow camera state or the phone's preview frame count. I want to keep the ActivityController instead. That needs an instance field, so start stops being static. Then an @After method calls pause().stop().destroy() on it, which is the order a real user leaving the app would produce.

Putting this in @After rather than at the end of each test means a failed assertion still leads to teardown. The one catch is a test that never calls start: screen would be null and the teardown would throw, so any such tests need a look. BarcodeScannerModeTest builds its own activity the same way, so it should also end by leaving the screen, since the scanner stops with the camera. A test should check that the existing capture behaviour still passes once the activity is destroyed after it.